RungCanvas, like the other callback classes in app.ladder, implements the opaque interface a2.c_2 through a method h and returns O1.m_2.a. That makes it hard to read and to pass where Kotlin expects a one-argument function. It should present itself as a plain one-argument Kotlin function returning Unit, matching its neighbours.

Right now RungCanvas implements a2.c_2 with a method named h. It casts its argument to Y.d_2, computes a 2.5 stroke width, draws the two inset rails and three bars, and returns O1.m_2.a. The names say nothing about what they are. The sibling classes (ToggleState, LadderAction, ComposeAction, ToggleLevelUp) move together onto kotlin.jvm.functions.Function0/1/2, with invoke and Unit.INSTANCE. So RungCanvas should implement Function1, rename h to invoke and return Unit.INSTANCE. Leaving a local alias interface in place would keep two callback types that don't interoperate.

The drawing logic and the argument check stay exactly as they are. Only the interface, the method name and the return value change. Anything that still casts a RungCanvas to a2.c_2 or calls h probably needs a look, since that would break. A test should invoke the canvas through Function1.invoke with a drawing scope and check two things: that it returns Unit.INSTANCE, and that it still issues the same line draws as before.